Several device features misbehave at their edges. When a batch picked for `getImages` contains a picture that has vanished, the failure toast shows and the progress bar closes. A leftover upload from that failed batch can still call the page back later. The next batch's answer can come out in the order uploads finish, not the order the user picked the pictures. `getLocation` with no fix known yet should tell the page at once and stop asking for updates. `setAlarmClock` holding only calendar read access should ask for write access, and should write nothing if write access is still not held afterwards.

These are gaps in behaviour the page relies on. I want tests that fail today and pass once the app side is fixed. For image batches, I plan to pick "1.jpg" and a "gone.jpg" whose file is deleted before the pick is answered. After the pick, the toast should read "图片上传失败" and the bar should be GONE. The good picture's upload must not reach the page. The failed batch's callback has already been settled, and a late success would hand the page a second, partial answer. I suspect the current upload path keeps its own per-batch result list and answers when it fills, with no idea that the batch was abandoned.

Ordering is the other half. If results are gathered as each upload completes, a fast second picture lands ahead of the first. To test that reliably I can't rely on real IO threads. I'll add a small `held` helper. It points RxJava's IO scheduler handler at an executor that only appends tasks to a list, then clears the handler in a finally block. The test can then run queued uploads in any order it likes. For the second batch ("2.jpg", "3.jpg"), I run the second upload first and check that the bar is still VISIBLE. Then I run the first, wait for the "cb" callback, and read the ossKey file names out of the evaluated script. They must be "2.jpg" then "3.jpg", and the bar must be GONE. For the failed batch, `io.single()` also pins that exactly one upload was queued, and after running it `js(a)` must stay empty.

For location, the current test calls `fix()` before building MainActivity, so it never sees the case with no last known location. I'll clear the GPS last-known location on the shadow LocationManager first. Then a `getLocation` call should evaluate "loc()" and leave no pending GPS location requests. That second check matters: if the app registers for updates and waits, it probably keeps GPS listening after the page has already been answered. After that, `fix()` restores the existing path, and the existing assertions for a real fix and the offline error remain.

For the alarm clock, the test today grants only READ_CALENDAR and expects "没有权限" right away. That means the app never asks for the write permission it actually needs. I'll assert that the activity's last requested permission is exactly WRITE_CALENDAR. Then I'll answer it with a granted result while the shadow app still doesn't hold it. Only then should the toast say "没有权限". The app should recheck what it really holds rather than trust the result array, and it should insert nothing.

The success path already destructures two event rows into `ev` and `daily`. Destructuring ignores extra elements, so a duplicate insert would slip through. I'll add a check on the list that there are exactly 2 Events inserts before destructuring.

On the app side, the upload batch probably needs an identity or cancellation so stale completions are dropped, and results need to be placed by their selection index. The location bridge needs an immediate empty answer and removal of its listener when no fix is known. The calendar bridge needs a request-then-recheck flow. I'll confirm how each of these is wired before changing it; the tests above should pin the behaviour, not the mechanism.